The debug menu's "removeWeapon" prompt asks for a weapon name, but the answer must be a number, so typing a name fails. Running the debug menu class directly also opens no window. The prompt should ask for the right input, and launching the class should show the menu.

In the "removeWeapon" case, the prompt asks the user to type a weapon's name. The reply is then handed to Integer.parseInt and passed to h.destroyWeapon, which takes an inventory slot index and removes it from the hero's ArrayList. A user who types "Wooden Sword" gets a parse failure. The parsing matches what destroyWeapon wants, so I am fixing the wording, not adding lookup by name. The new text asks for a slot number and says that 0 is the current weapon, which is how Hero treats slot 0. A slot past the end will still throw from inventory.remove. The main method's Runnable has an empty run(), so launching the class directly shows nothing.

I will construct a DebugMenuGUI around a new Hero("Hero") and make it visible, since the constructor takes a Hero. A test should drive the dialogs through setAttack, setStat and removeWeapon with slot "0". It should then check that the hero's attack changed, the sword's health was set, displayCurrentWeapon reports no weapon, and an ExploreGUI window is showing.